The homework screen fills its list from a background thread while the UI thread may already be reading it. It also asks the UI to redraw after every single day is added. The list view should only see the finished list, it should be published once, and that should happen on the UI thread.

Today HomeWorkLoadTask.run assigns a fresh ArrayList to activity.homeWorks right away. It then appends ten HomeworkDay objects to it from the worker thread. After each append it sends message 101, so the handler calls showHomeWorks up to ten times. Each call binds a list that is still being mutated by another thread, which risks adapter inconsistency or concurrent-modification errors. A cheap fix would be to move the single sendEmptyMessage after the loop. But the field would still be written off the UI thread with no guarantee the UI sees it, and an early redraw could still catch a partial list.

So I am building a local typed List<HomeworkDay> and sending it once via obtainMessage(101, list). HomeWorkHandler then assigns msg.obj to activity.homeWorks before calling showHomeWorks, so only the UI thread writes the field. homeWorks stays null until message 101 arrives, and I'll update the activity comment to say so. A test should check that message 101 fires exactly once and carries all ten days.